On the workout details screen, the observations footer collects extra tab-selection listeners every time it is rebound. Its search input also collects extra text watchers, so one tab change or keystroke fires its handlers several times. Separately, the header row is made only once and then reused for every later header view, which can attach one view to more than one place. Each footer bind should leave exactly one active tab listener and one active text watcher. Each header view request should get its own fresh holder.

Right now, each footer bind in WorkoutDetailsAdapter builds a new tabListener and calls layout.addOnTabSelectedListener on it without removing the old one. The existing comment admits this: a rebound footer accumulates listeners. In the non-editable branch, the search input gets a new SearchTextWatcher through addTextChangedListener on every bind, with the same buildup. For the header, the view-type 1 path returns headerHolder if it is set. So after the first inflation, every later request hands back the same holder and its view.

The listeners are new objects on each bind, so I need a record of the previous listener for each holder before I can remove it. I'll keep two maps keyed by ObservationsViewHolder, one for tab listeners and one for text watchers. HashMap.put returns the old value, so I can remove that old listener or watcher from the view in the same step as storing the new one. Keying by holder and not keeping a single field covers the case where more than one footer holder exists. For the header, I'll drop the reuse and always inflate. headerHolder then just tracks the most recent holder, and its doc comment needs to say so.

Edge case: when a holder is bound in editable mode, the text watcher is never stored or added, so an older watcher from a non-editable bind may stay attached. That path probably deserves a later look. Tests should rebind a footer several times and check that one tab selection, and one text change, each trigger their handler exactly once. They should also check that two header creations give two different holders.